The sales-tax screen passes a goods-or-service choice into the tax calculation. But the helper's parameter and comment describe it as "salaried member", and the caller's local is named `serviceGoods`, which reads as if true meant services. The names and comment should say plainly that true means goods. Misread names invite wrong callers.

In `ActivitySalesTaxFED`, the local is set true when `radioBtngoods` is checked and passed as the third argument to `calcSalesTax`. In `Util`, that argument is called `isSleleryMember`. Its comment says salaried members pay a flat 17% and others pay the given rate. So the true branch, the flat 17% path where `taxRate` is ignored, is really the goods case. The false branch, which uses the given rate, is services. The behaviour is consistent, but nothing in the names says so, and `serviceGoods` hides which value is which.

I'm renaming, not restructuring. I'll use `isGoods` for both the parameter and the local, and rewrite the comment to "goods pay a flat 17%; services pay the given rate". Behaviour stays the same, including the truncating long arithmetic the comment already notes. Other callers of `calcSalesTax` probably exist and still need a look to confirm they pass goods, not salary status. A test could pin down that true with 99 yields 16 regardless of `taxRate`.